The parameter names in the video screen's contract do not say what each call actually sends. The model and presenter use different names for the same arguments, and a comment on the presenter admits that values are matched only by position, with column_id standing in for category or video_id. A caller reading the contract cannot tell what to pass, for example whether a like takes a content id or a click value. The names should be consistent and truthful across the contract, model and presenter, so that the right values get passed.

Today VideoContract's VideoModel interface and VideoPresenter abstract class name their arguments one way, while the implementations name them another. The contract's retrieveListData takes category on the model side and column_id on the presenter side. addUserRecord takes video_id on one side and column_id on the other. commentLikeRequest is declared as (content_id, comment_id), and retrieveOperate as (user_id, id). The presenter carries a note saying the names differ and that arguments are passed on by position, and the model has inline comments saying the same. Java does not care about parameter names, so everything compiles, but the contract has stopped documenting what goes over the wire.

I want one set of names, probably the ones the HTTP service expects, used in the contract and in both implementations. That gives commentLikeRequest(comment_id, click), retrieveListData(user_id, content_id), retrieveFollow and unFollowRequest with column_id, addUserRecord(user_id, title), and retrieveOperate(content_id, code). With the names aligned, the mismatch comments no longer apply and should go. I prefer this to keeping and extending the comments, because they only describe the confusion rather than removing it. Wrapping the arguments in request objects would be a heavier change than this needs. MainContract has the same problem with getHomeData, isSign, sign and recommendRequest, so it gets the same treatment.

Arity and types stay the same, so no call site breaks at compile time. That is also the risk. Callers that pass, say, a content id as the first argument of commentLikeRequest or a user id to retrieveOperate will still compile. Those call sites, probably in the activities, need a look to confirm that the values they pass match the new meanings. A useful test would mock the HTTP service and check that each VideoModel method forwards its arguments unchanged and in order.